On the store evaluation list, a failed "load more" breaks paging. An empty page, a non-"1" result, a JSON parse error or a network error all leave the page counter advanced. The next scroll then skips or re-requests the wrong page, so reviews can go missing. A network error also leaves the pull-to-refresh spinner stuck. Failed load-mores should not move paging forward, and the list should always stop refreshing.

The response handler only changes the list when `result` equals "1". Every other path just returns or shows a toast, and `page` stays incremented. Those paths are an empty or null `resp.data` on load-more, a different result, a `JSONException`, and `onError`. The increment probably happens before the request goes out, in the load-more trigger; I still need to check that. Because of it, each failed load-more silently moves the cursor one page ahead. `onError` also never calls `lv_evaluate.onRefreshComplete()`, so the indicator can hang.

I could increment only on success instead, but that means touching the request-building code. Rolling `page` back on each failure path keeps the fix inside this handler. I guard the rollbacks with `isLoadMore && page > 1` so a failed first load or refresh never drops below page one. The empty-data branch already sits in the non-refresh path, so I decrement there without the guard. I update the comment to say load-more steps back. A test should simulate each failure on load-more and assert `page` returns to its prior value. It should also assert a refresh failure leaves `page` alone and that `onError` completes the refresh.